The fields on the rent receipt class do not say what they hold: the lease key sits in a field named for a payment date, and the rent in one named for an amount due. Code like the recoverable-charges summary reads wrongly and invites mistakes. Every field should be named for what it actually stores.

In the charge summary, the recoverable base walks the paid receipts for the year. When leaseId is positive, it looks up a lease through call.paidDate and keeps the receipt only if that lease's propertyId equals leaseId. It then adds amountDue times paidAmount over totalAmount, skipping a zero total. With 800, 450 and 900 this adds 400. The arithmetic is right, but paidDate really carries the lease id and amountDue the rent before charges, which the comments have to explain away. The same confusion runs through the other fields: dueDate is the row id, amountPaid is the charges, reference is the payment date, and notes and method are swapped.

I could add well-named accessors over the old fields. That would leave the misleading names in place, so I am renaming the fields themselves to leaseId, rent, charges, id, paymentDate, paymentMethod and notes. This is meant as a rename only. The lease lookup, the propertyId comparison and the zero-total guard all stay as they are. Every caller has to follow: receipt creation, the reminder lookup on relances.quittance_id, PDF generation and the list adapter. The database row mapping probably also needs a careful look so that each column lands in the right renamed field. A test should pin down the recoverable base (800, 450, 900 gives 400), the skip when the total is zero, and the filter by the lease's propertyId. It should also check that the PDF prints the payment method and not the notes.